The sync path dispatches its work through a one-letter method named `v` on the queue-like objects, including `updates.x`, `states.x` and `events`. Nobody reading it can tell that this enqueues work. The method should carry a name that says it posts, so the sync logic reads plainly and is easier to maintain.

In `SyncCoroutine.invoke`, kind 0 hands a `SyncRunnable` to `owner.host.updates.x` and kind 1 hands one to `owner.host.states.x`. Any other kind takes locked snapshots of a manager and a controller, and then, outside the lock and only when both are non-null, hands a `SyncAction(1, ref, owner)` to `manager.events`. Every one of these hand-offs calls a method named `v`, which says nothing about what it does. I am renaming it to `post`, which fits what these targets do: they receive runnables and actions to run later. I am not adding a wrapper or alias, because two names for the same operation would only spread the ambiguity further.

The behaviour must stay exactly the same: the same arguments, the same null check, and the post still happens outside the lock. The method's declaration probably lives in another file, along with any other callers, and all of them have to be renamed together or the build breaks. A test should confirm that each kind still delivers its runnable or action to the right target. It should also confirm that nothing is posted to `events` when either the manager or the controller is missing.